Tests that check a dialog ask Robolectric for the most recently created dialog in the whole process. A dialog left over from an earlier step, or one raised by a different screen, can be picked up by mistake. The tests should find the dialog showing over the activity under test, so they only pass or fail because of that page.

Right now the wallet test waits until ShadowDialog.getLatestDialog() is non-null. It then clicks the single compile button on whatever that call returns. That is a global "last dialog" with no tie to `page`. Another test or screen that shows a dialog can satisfy the wait early, or hand over the wrong window, and the click then misses. The other suites have the same pattern, and some add their own isShowing checks.

I want one shared helper, Shown.dialogOver(activity), that returns the dialog currently showing over a given activity, or null if there is none. Callers can then drop their separate isShowing checks. In this test I pass `page` both to the wait and to the click, so the button lookup and the "-4" result assertion follow from that page's dialog. The ShadowDialog import goes. The sibling tests move over the same way. The test should still assert that the token is forgotten, that the code is "-4", and that the page finishes.